The popup's item-click callback hands listeners an option and a second int that every caller names differently: position, pos, imagePosition, comment_position, key, itemPosition. Callers also switch on bare 0–3. Callers should read the second value clearly as the chosen emoji, and the option cases should be readable, so handlers stay consistent.

Right now the OnItemClickListener in SnsPopupWindow declares onItemClick(int option, int position). The Javadoc says position is 1 to 4 for expressions and 0 for everything else. The case for item_expression_5_iv has a comment saying only icons 1 to 4 report TYPE_TO_ADD_EXPRESSION, and it reports TYPE_TO_SHARE with 0. So the second value is really which emoji was picked, not a list position. Each activity and the fragment copied that vagueness under its own name, then passed it into toAddExpression and thumbsUpDynamic.

I'll rename the parameter to emoji in the interface, its Javadoc and the icon-5 comment. Values and behaviour stay as they are. In AlbumSearchActivity, DynamicMsgListActivity, BabyDayDynamicListActivity, HomeBabyZoneFragment and BabyDynamicDetailActivity, I'll rename the override parameters to option and emoji. I'll also switch on the SnsPopupWindow TYPE_ constants instead of literal 0–3, and rename the toAddExpression parameters to match. This relies on the TYPE_ constants matching the old literals: expression 0, share 1, comment 2, edit 3. That still needs a look before I swap the cases. A few stale @param tags such as itemPosition and pos still name the old parameters, so they probably need updating too. A test should confirm that icons 1 to 4 call toAddExpression with the matching emoji and that icon 5 still triggers share.